The bottom banner ad is created with a placeholder ad unit ID made of zeros, so the app does not serve ads under its real ad unit. The banner should use the app's actual configured ad unit ID, with only one place defining that ID.

Right now the class declares a private static final AD_ID holding a zeroed "ca-app-pub-…" placeholder. It sits unindented just above the doc comment for the shared table code, which looks misplaced. In onCreate the banner is built as new AdView(this, AdSize.BANNER, AD_ID), so ad requests go out under that placeholder. The class probably already has a MY_AD_UNIT_ID constant meant to hold the real unit ID. Because nothing outside this class changes, it must be declared and reachable here, and I still need to confirm that before relying on it.

I could just put the real value into AD_ID, but then there would be two ad-ID constants that could drift apart. So I drop AD_ID completely and pass MY_AD_UNIT_ID to the AdView constructor. The black background and adding the banner to the bottom of the activity stay as they are. I also need to check that nothing else in the file still references AD_ID, since that would no longer compile. A check should confirm that the AdView receives the configured unit ID and not a zero-filled one.